The identification-code sender still reaches the Bluetooth layer through the manager's older accessor and calls a checksum helper that now lives in a different class from the one other senders use. Both should follow the project's current, consolidated conventions without changing the bytes written to the device.

Right now the sender builds an 8-byte buffer from the code bytes and passes it with the last written value to BleSecretUtil.compute. It runs a checksum over the result, logs, and sends everything through manager.handle().writeData under "identification_code". The Bluetooth handle is reached three times through handle(), and the checksum goes through BluetoothQueryManager. The key-verify path currently uses ByteUtils for the same thing. I want one checksum helper, AmapJsonParser.checksum, used in both places, and I want Bluetooth access to go through the manager's bluetoothManager property instead of handle().

This is only a rewiring. The frame contents, the log tags, the call to BluetoothQueryManager.toHex and the checksum's place in the flow stay as they are. I still need to check that AmapJsonParser.checksum gives the same result for the same input as the two helpers it replaces, and that bluetoothManager points to the same object handle() returned, so that lastWritten is read from the same state. Other callers of handle() and of the old checksum helpers probably need the same update. A test should confirm that writeData gets identical data and str arrays before and after the switch for a fixed code and a fixed lastWritten.